In RestoreSetupService, the field that holds the REST error-info parser is named restErrorInParser, which reads like a typo and doesn't match the restErrorInfoUtilities it comes from. Please give it a name that clearly says what it is, so the class is easier to read and search. Behaviour must stay exactly the same.

The class keeps a private final RestErrorInfoUtilities.Parser, set in the constructor from restErrorInfoUtilities.parser(). Today it is called restErrorInParser. The "In" looks like a truncated "Info", and it sits oddly beside the constructor parameter restErrorInfoUtilities. The field is used in the catch block for RestClientResponseException. There it parses the exception, falls back to rethrowing ex if parsing yields nothing, and passes getDetail() into a ValidationException along with the "ui.validation.error" string. I'm renaming it to restErrorInfoParser so it matches its source type and the utilities parameter.

This is a pure rename of a private field. Its declaration, its assignment in the constructor and its use in the catch block all change together. No signatures or logic move, and since the field is private nothing outside the class should be affected, though a quick search for the old name elsewhere is cheap. No new test is needed. Existing tests that drive a RestClientResponseException through this path should still see a ValidationException carrying the parsed detail, and the class must compile cleanly with no leftover references to the old name.